When a user imports a GPX file that contains a track but no trackpoints, the app should refuse the route and tell them why, not fail quietly or with an unclear message. The expected toast text is "Error: No Trackpoints in File". This lets users know the file itself is the problem.

The route import runs through ProgramListActivity.onActivityResult with request code 1338 and the picked file's Uri. I still need to look at how the GPX parser handles a trk with an empty trkseg. Probably it ends up with an empty point list. That list either breaks later route code or leads to a generic failure, instead of a clear refusal. The fix belongs where the parsed points are checked. If the list is empty, the import stops and shows a toast with "Error: No Trackpoints in File". This is better than guarding later consumers, because the reason can be reported once, at import, and no empty program gets saved.

For the test, I write a minimal valid GPX 1.1 document with one trk and an empty trkseg into the cache dir. I pass it to the list activity with RESULT_OK. Import may run off the main thread, so the test waits until ShadowToast has a latest toast. Then it asserts the exact text, which pins the wording users see.